In right-to-left flow layout, lines don't end at the right padding. Each line sits short of the right edge by the left padding, so it looks inset and lopsided in RTL locales. Lines should end flush against the right padding, the mirror of left-to-right.

In the RTL branch of FlowLayout's line positioning, the start offset cl comes from measureWidth minus (clw plus getPaddingLeft()) minus getPaddingRight(). The left padding has nothing to do with where a right-aligned line ends. Because of it, every line stops getPaddingLeft() pixels before the right padding. The comment's worked example has the same mistake: it gets 80 for a 200-wide line with 10 padding on each side, when the line should start at 90. The fix is to drop getPaddingLeft(), so cl becomes measureWidth - clw - getPaddingRight(). Reversing currentLine stays as it is, so the first child still ends up rightmost. The comment's arithmetic gets corrected as well.

The RTL test in FlowLayoutTest asserts the old, shifted positions, so its expected lefts move right by the left padding, 10. The rightmost child should sit at 300 - 10 - 5 (margin) - 100 = 185, on both rows. The test should pin exactly this: lines ending at the right padding, the first child rightmost, and tops unchanged.